The activities still reach for the old helpers `app.drawing.ToastHelper` and `app.util2.NetworkUtils` for two jobs: showing toasts and checking the network. Meanwhile `com.prinerex.view.ToastUtil` and `com.prinerex.util.NetworkUtil` cover the same jobs. The event list screen, the settings bind and change-bind screens, the exercise share screen and others should all use the `com.prinerex` utilities. That gives one place that owns this behaviour, and the legacy helpers stop picking up new callers. What the user sees must not change: the same offline checks and the same toast messages.

In EventListActivity, the pull-to-refresh and load-more handlers call `NetworkUtils.isNetworkConnected(FontApplication.getInstance())`. When there is no network they show `R.string.network_bad` through `ToastHelper.showToast` and stop the list's refresh or load. The "no more events" branch uses `ToastHelper` for `R.string.event_list_no_more`. The initial load check also goes through `NetworkUtils` and then shows `network_bad` in `mTextTip`. The work here is pointing every one of these calls at the `com.prinerex` classes: `NetworkUtil.isNetworkConnected` and `ToastUtil.showToast`. The call shapes stay the same.

I am swapping imports and call sites rather than turning the old classes into delegating wrappers. A wrapper would leave the legacy names in every activity, and the point is to move the callers. Each call site keeps its arguments, so the logic does not change. I do need to confirm that `ToastUtil.showToast` has both an int resource overload and a String overload. EventListActivity only passes resource ids. The settings screens, though, pass `getString(...)` results and literal Chinese strings. I also need to confirm that `NetworkUtil.isNetworkConnected` takes a Context and returns a boolean the way the old method does.

The same replacement has to happen in every other file that imports `app.drawing.ToastHelper` or `app.util2.NetworkUtils`. That includes the settings bind, change-bind and exercise share activities. A project-wide search should come up empty for these imports once I'm done. Whether the old classes can then be deleted still needs a look. A test should pin down that going offline still shows the `network_bad` toast and stops the list refresh or load-more. The last page should still show `event_list_no_more`.